The mixed-screen dispatcher that routes a lesson into sign-in, group, download or the three-panel classroom still gets its services through the old, unclearly named accessor chain in the airclass services package. Its cache reads and its activity-state check also go through helpers whose names say nothing about what they do. Other parts of the app already look services up through the shared locator. The dispatcher should do the same, and its cache and activity helpers should be called by readable names, with routing behaviour left exactly as it is. Mixed lookup paths are hard to follow and easy to break.

MixPageDispatcher reaches services through com.syronix.airclass.services.a_2.a().a(SomeService.class). It does this for ILiveTimeService, for the enter-class tracking on both launch paths, for IMvpLiveProcess in processMultiProcess, and for ILiveService in enterMixScreen. The caches are read through getValue_2: InitCache, InitRoomCache and StepInfoCache all use it. finishLastActivity decides whether to finish by negating com.baidu.homework.livecommon.util.a_2.a(activity). None of these names say what they return. The service lookups also go through a different route from the one used elsewhere, which already calls com.syronix.modules.locator.ServiceLocator.get.

I want each service lookup in this class to go through ServiceLocator.get(X.class). I want every cache read to use getValue, which takes the same (courseId, lessonId) pair. The activity check should call ActivityUtils.isActivityFinishing. I am keeping this a name-for-name swap and not restructuring the class. For example, I could keep the IMvpLiveProcess reference in a local in processMultiProcess, but that would change more lines than the goal needs. It would also make the change harder to check against the old behaviour. The arguments stay as they are in every call, and so do the conditions, the ordering and the tracking calls around each one.

The locator needs a change of its own. At present, get calls SERVICES.get(service).get() directly, so an unregistered class would throw a NullPointerException. The liveTimeService call sites already handle a null result, so it makes sense for get to return null when no supplier is registered. Other callers are moving over in the same effort. Examples are RecordProcessActivity's stopLiveProcess on finish and BranchStatusSyncServiceImpl's room lookup. I will document in the locator that a missing implementation gives null.

There are edge cases to note. IMvpLiveProcess and ILiveService are called straight off the lookup with no null check, just as before. This probably relies on those services always being registered. I still need to confirm that the locator registers IMvpLiveProcess, ILiveService and ILiveTimeService. If it doesn't, the ILiveTimeService paths will skip tracking without any error, while the other two will fail. In the sign and group duration paths, the StepInfo from getValue is used without a null check, exactly as before. In the init-room path, both data and stepInfo keep their existing null checks. The initData read inside the liveScene try block also stays inside that try.

Before I switch over, I also need to confirm three things. getValue on the cache classes must have the same semantics as getValue_2. ActivityUtils.isActivityFinishing must return what util.a_2.a returned. The comment in finishLastActivity says the activity is finished only when that check returns false. So if the meaning were inverted, the activity would wrongly be kept open, or wrongly be finished. Anything else that still calls the old names must move in step with this class, or the build will break.

For tests, the locator should return null for an unregistered class and the registered instance otherwise. The dispatcher's two launch paths should still call onEnterClass once when an ILiveTimeService is registered, and should carry on without it when none is. processMultiProcess should stop the live process only for mixed screen when isLiveProcess is true. For non-mixed screen it should set multi-process and then start the live process. finishLastActivity should finish an activity that is not finishing and leave alone one that already is.